The lazy list builder for the lyrics page declares its fields, constructor and entry point with short, cryptic type names and calls into the list scope through unexplained single-letter members. It cannot be read or checked against the Compose and Kotlin APIs it actually uses. It should be written against the real types: Kotlin function interfaces, Compose state and list types, the lyric line model, the text measurer and the fragment. Its calls should go through the public lazy-list item methods, so the header, rows, header and trailing-item order can be verified and safely maintained.

Right now LazyPageList implements an interface named t6.k and overrides a method b(Object). It casts its argument to E.g and checks it for null through u6.l_2.e. It invokes headerContent.b on the scope, builds a key function (B0.Z_2), a content-type function (W6.a_2) and a row composable (Y.d_2 wrapping a TrackListItem). It bundles them into a J0_2 and hands that to lazyColumnScope.a.a(key, item). Then it runs the header again, appends a trailing item through E.g.a(..., LazyPageListSingletons.trailingItem, 2) and returns f6.r_2.a. The ordering is fine. The problem is that none of these names say what they are, so the class comment about the fixed build order cannot be checked against the code.

The fields make this concrete. What they hold is a MutableIntState page source, a LazyListState, State labels and paddings, a MutableState scroll state, Function0 providers, a SnapshotStateList, a LyricLine, a TextMeasurer and a Fragment. I will type each field and constructor parameter as exactly that. The class becomes a Function1 whose invoke takes a LazyListScope, checked with Intrinsics.checkNotNullParameter using the "$this$LazyColumn" name, and returns Unit.INSTANCE. Some field names, such as brush for a TextMeasurer and glideRequestManager for a Fragment, no longer match their types well. Renaming them would touch every caller, so I keep the names for now.

For the rows I go through the public LazyListScope.items(count, key, contentType, itemContent) instead of poking into the scope's internals. The count stays itemsList.size(), captured once. The key function becomes a lambda that reads itemsList.get(index) and passes it to itemKeyFn. That preserves the existing key derivation, which stays L7.u_2(9), now typed as Function1. Its exact meaning is unclear to me, but it was already the source of keys. The content type becomes a lambda returning null for every index, since every row is a lyric line and a single default type is enough. That means contentFn no longer captures the list, so the comment about captures has to drop it. The row body is built with ComposableLambdaKt.composableLambdaInstance using the same -1091073711 key and tracking flag, wrapping the unchanged TrackListItem. TrackListItem still receives itemsList in two argument positions.

The trailing item goes through LazyListScope.item(null, null, ...) with ComposableHolder.composable. That should probably be the same composable LazyPageListSingletons.trailingItem held. I need to confirm that, and that the holder is updated wherever the old singleton was referenced. A null key and null content type match what the default-argument call most likely produced.

This can't be done in one file. PageGridContent, PageToggleContent, ProgressLayoutLambda and TrackListItem receive these same objects. They have to move to Function2, Composer, LazyItemScope, State and the rest at the same time, or the constructor calls won't line up. PageGridContent's doc should also name LyricComposables.LyricItem as what it feeds. Every remaining reference to the old interfaces still needs a look before this compiles.

A test should pin down the order of calls on a recording LazyListScope. It should see the header content, then one items call whose count equals the list size, then the header content again, then exactly one trailing item. It should also check that the key lambda returns itemKeyFn's value for the element at each index and that the content type is null for all indices, including an empty list where items gets a count of 0. Finally, invoke should return Unit.INSTANCE, and passing a null scope should throw.